The certificate list screen still uses core APIs that have moved or been renamed. It imports lazyInject from the old DI package, gets its coroutine scope through the getLifeCycleScope(this) helper, and calls the old certificate-open analytics method. The screen should build against the current core and analytics APIs while keeping the same behaviour when items arrive and when a certificate is tapped.

Right now CertificateListScreen imports lazyInject from com.elberex.core.di and launches its collection of viewModel.items through getLifeCycleScope(this). When a certificate is clicked, it calls analyticsService.sendCertificateOpenEvent() and then navigates to the certificate screen with the certificate's entity type and id. The core module now exposes lazyInject directly under com.elberex.core. The lifecycle scope is now a lifeCycleScope extension in the viewmodel package, and the analytics method is named sendCertificatesOpenEvent. So these call sites have to follow those APIs. I could leave a compatibility shim in core, but that would keep two ways of doing the same thing, so I would rather move the callers.

The collect block keeps doing the same work: it ends pull-to-refresh, flips the empty view, and fills the adapter. Only where the scope comes from changes. I still need to confirm that lifeCycleScope is tied to the same lifecycle as before, so collection doesn't outlive the screen. Other screens probably use the old names too and need the same update. A test should check that an emission stops refreshing and populates the adapter, and that a click fires the renamed analytics event before navigating.